If the press animation on a view is cancelled partway, for example by another animation on the same view, the click animator stays marked as running. After that, every later tap is ignored and the button stops responding. A cancelled animation should leave the animator ready to accept the next tap.

Right now `start()` returns early while `running` is true, sets the flag, cancels any animation on the view, and chains a press scale with a release scale through `withEndAction`. End actions do not run when a `ViewPropertyAnimator` is cancelled. So if anything cancels it mid-press, whatever clears `running` later in the chain (probably the release end action) is never reached, and the view is locked out. To catch that case I am adding a listener whose `onAnimationCancel` resets `running`. Adding a cancel check to each end action would not help, because those actions never fire on a cancel.

Order matters. I move `running = true` after `view.animate().cancel()`. The listener stays attached to the view's animator, so cancelling an earlier run fires `onAnimationCancel` on it. If the flag were set first, that callback would clear it straight away. The same listener carries over to the release animation, so a cancel during release is covered too. A cancelled run probably skips `onClickAction`, which seems right. A test should cancel the view's animation mid-press, call `start()` again, and check that a new animation runs and the click action fires once.